In the password-setting screen, the SMS verification callback compares events and results against bare numbers (2, 3, -1), explained only by a comment. This is hard to read and easy to break. The checks should use the SMS SDK's named event and result values, with unchanged behaviour.

Today the handler in MySettingPasswordActivity reads msg.arg1 as the event and msg.arg2 as the result. It treats event 2 as "code requested" and event 3 as "code submitted", and it treats a result of -1 as success. A comment explains those numbers. On a failed request it shows a toast, cancels the countdown and re-enables get_code. On a successful submit it sets codeVerified and calls updatePassword. The magic numbers copy the SDK's contract by hand. If someone misreads them, success and failure get swapped without any warning.

I'll replace them with SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. Then the comment is redundant and can go. This only holds if those constants really equal 2, 3 and -1, which I should confirm against the SDK. The comparisons keep their sense: "not complete" for the request, "complete" for the submit. MySettingPhoneActivity has the same pattern and gets the same cleanup. A test should drive both events with success and failure results. It should check that codeVerified and updatePassword fire only on a completed submit, and that the failure path resets the button.